The format conversion screen (FormatActivity) is broken. Many of its calls use names that are unclear and do not match the public APIs of the libraries it depends on: the media picker, Glide, the dialog and permission helpers, the file helper and the video player. As a result it cannot be reliably built or maintained alongside the other screens. After a conversion, the media-scanner refresh is handed the wrong string, not the saved file. The video name is also passed under a key whose capitalisation looks inconsistent. The screen should compile against the real APIs, pick a single video, convert it, and make the result appear in the gallery.

Right now FormatActivity talks to its libraries through identifiers I can't make sense of. It imports a picker config class with an unclear name, calls openGallery with a method on it, and chains builder calls with three- to four-character names. It applies Glide options through an unnamed method. It calls JZVideoPlayer with an unreadable static in onPause. The dialog and permission callbacks are typed by interface names that don't match what the other screens use: ConfirmDialog.OnConfirmListener and PermissionUtil.OnPermissionResultListener. PrivateActivity, PublicActivity and ThreeMainFragment are all moving to ConfirmDialog.OnDialogClickListener, PermissionUtil.OnPermissionListener, PictureSelector and SelectMimeType. This screen has to follow the same vocabulary or it won't build next to them.

Mapping the picker chain is the delicate part, because each call carries a setting. The meaning I want is: open the gallery for video only (SelectMimeType.ofVideo()), allow one selection (setMaxSelectNum(1)), turn off video preview (isPreviewVideo(false)), cap recording at 3600 seconds (setRecordVideoMaxSecond), and use a three-column grid (setImageSpanCount(3)). The numbers 1, false, 3600 and 3 carry over exactly; only the method names become readable. For the thumbnail, I set RequestOptions with frame(0L).centerCrop() through applyDefaultRequestOptions on the request manager. That keeps the options before load(path), as the chain is written today, rather than moving an apply call after load. In onPause the release becomes JZVideoPlayer.releaseAllVideos(), which matches the comment about releasing the player whenever the screen leaves the foreground.

Some fixes go beyond renaming. The output directory comes from FileUtil.getFolderPath(mContext, "dearxy"), not getDirPath. VTBStringUtils.getFFmpegCmd gives back an argument array, so CmdFinal becomes a String[]. Wherever CmdFinal is handed to FFmpegHandler needs a look to confirm it takes an array. The media scanner call is a real bug. After FileUtil.saveToAlbum(mContext, o), scanFile is passed new String[]{mKey}, and mKey is probably the mode key ("Format"), not a file path. The scan should be given o, the same path that was just saved, so the gallery actually picks up the converted file.

In startActivity the name is stored under "VideoName" while the path goes under "videoPath". I'm switching it to "videoName" to match the lower-camel style of the other extras. The code that reads this extra (probably this activity's initView) still needs a check so both sides use the same key. Otherwise the name silently comes back null. ThreeMainFragment calls startActivity with getRealPath() as the name and the picker path as the file path. That argument order is worth a look, but it is outside this file.

Edge cases I keep in mind: the name fallback when etName is empty or already exists is untouched here. Bitrate and resolution strings are still reshaped: "kbs" is stripped and "k" appended, and "x" becomes "*". Those replace calls don't change. The confirm dialog still starts conversion only on confirm, and the picker still opens only when isOk is true.

A test should check four things. The picker opens for video with a single selection. A finished conversion calls scanFile with the output path, not the key. A name put in through startActivity can be read back under the key the activity actually reads. onPause releases every player. A build of the screen alongside the updated activities and fragment is itself the first check.